Some names in the email settings screen are misleading, and the same is true in a few other places. The method that verifies the account over IMAP calls its server argument smtpServer. The account/password dialog view is named only view1. There is also a local emailType value that is computed and never used. Readers waste time guessing what these are, or get the protocol wrong. Tidy this up so names match their purpose and dead locals are gone. Nothing the user sees should change.

Today, in EmailSettingActivity, checkEmail takes a parameter named smtpServer. The method sets mail.store.protocol to imap and feeds that parameter into mail.imap.host, with SSL enabled for IMAP. So the value really is an IMAP host, and the SMTP name invites someone to pass the wrong server later. I'll rename it to imapServer. The name better fits what the caller derives from the ServerAddress preference or MyApplication.emailAddressItems[index].

The dialog that edits the account and password inflates dialog_email_account_edit into a variable called view1. I'll call it accountDialogView and update the findViewById calls and the dialogBuilder.setView call to match. In the method that reads the EmailSetting preferences, emailType is looked up from MyApplication.emailTypeItems[index] but never read. I'll delete that line. index is still needed for the default server address, so it stays. A minimal cleanup fits better than restructuring the check logic, because the aim is readability with identical behaviour.

The same pass covers sibling files with similar problems. In LogCatActivity the receiver reads an unused "action" extra and stores the message in the oddly named commande; I'll drop the unused read and call it message. ActivityUtil's service check names its flag isAppRunning; isRunning fits a service lookup. In FeedbackActivity the misspelled usernameINpput and commenntsINput become useraddrInput and commentsInput. There is no real edge case here, since all of these are local or parameter renames and the string keys and extras stay the same. A test only needs to confirm that the email check, log display and feedback validation behave exactly as before. The project still needs to compile with no leftover references.